The collateral node in the snapshot graph always shows the allocated value and currency once an allocation result exists, even to users who lack field-level permission for a collateral's allocated value. Users without that right should see the usual no-permission text instead, matching how restricted fields are hidden elsewhere.

Right now the HTML template for a collateral node builds an allocated-value row. The row stays empty when actualResult is null. Otherwise it prints the formatted allocated value followed by collateral.getCurrency(), escaped with escapeXml. No permission check is made, so the value leaks to anyone who can open the graph. The other rows in this template probably already use permissionManager.hasRightField together with a noPermission placeholder, so I reuse the same call. It takes Collateral.class, the field name "allocatedValue", collateral.getAggregatedAttributesXml() and ruleFiringContext, which keeps the check in line with the rest of the permission model instead of adding a separate flag.

The null case stays as it is. If there is no allocation result the row remains empty and no permission is checked. When the right is denied, only the noPermission text is shown, without the currency. Both branches still go through escapeXml. A test should cover three cases: the value and currency appear when the right is granted, the noPermission text appears when it is denied, and the row stays empty when there is no allocation result.